The usage report always goes to a fixed, hard-coded address. Tests that drive the starter screen therefore send real network requests to an outside server. The address should be changeable so that a test can point reports at the local machine and stay self-contained.

Right now AsyncNotifyUsage builds its HttpGet from a literal base URL. It adds width, height, cwidth and cheight as query parameters, sends the request without reading the response, and only logs any failure. Because the base URL is baked into the string, a Robolectric test that opens StarterScreen and triggers the report has no way to redirect it. I don't want tests reaching the real server.

The simplest fix is a public static serverUrl that defaults to the current address. The request then appends the same query string to it, so production behaviour stays the same. I considered passing the URL in through execute's String arguments, but the callers would all have to change. A static field lets a test set it once in @Before, for example to a closed local port. Any request error is only logged, so a refused connection doesn't fail the test. Tests should set it before building the activity.